Logging out in the app does not end the session on the server. The logout request goes out with an empty token because the stored token is cleared first. The server should get the real token so it can end that session, and the device should still hold no token afterwards.

When the user confirms logout, the listener dismisses the dialog and removes is_login, user_info, the WeChat keys and token from SpUtils. It then clears isLoggedIn, userData and userInfo and calls activity.checkClipboard. That call probably leads to the request that reads token from SpUtils at the moment it is built. By then token is already gone, so the server gets an empty token and cannot end the session.

I could give the token to the request directly, but that changes signatures in other files. It is smaller to keep clearing every other key and the in-memory fields first, so checkClipboard still runs with no logged-in user, and to remove token only after checkClipboard returns. I still need to check that the request reads the token inside that call and not later on a callback. If it reads it later, the token would already be gone again.

A test should check three things: the backend receives the logout request carrying the token that was stored before logout, token is missing from SpUtils afterwards, and is_login is cleared with result 999.